Saved game data (high score, unlocked levels, sound setting and purchase record) is not reliably read or written, because the activities describe the database location to the database helper in a form it does not expect. Every place that opens the save database, including the purchase-handling screen, should describe the location the same way the helper wants it, so that all of them open the one save database. This matters because players lose progress and settings when the database the game reads from is not the one it writes to.

Right now every method in this activity that touches saved state builds a new DBAdapter with "/data/data/com.pelvevan.gp/save.db", calls openDBAdapter, and runs rawQuery. That covers getPowerPack, getSound, getHighScore, getLevels, SetHighScore, updateLevel, SetSound and SetPowerPackOn. TestList does the same in its two places that record a purchase token in the inapp table. So the path is a repeated literal, not a shared constant, and each copy carries the full file name.

The problem is a mismatch over what that second constructor argument means. The adapter is meant to receive the folder the database lives in and work out the file name itself. Handing it a path that already ends in save.db probably leads it to build a wrong location, with the name appended a second time, so the game opens or creates a file that is not the real save database. I still need to look at DBAdapter to confirm exactly how it joins the folder and file name, and that the name it uses is save.db.

I am fixing this at the call sites by passing "/data/data/com.pelvevan.gp/" everywhere, not by making the adapter strip a trailing file name from whatever it receives. Guessing inside the adapter whether the argument is a folder or a file is fragile. One clear contract, where the caller gives the folder and the adapter owns the file name, is easier to follow. Pulling the literal into one constant would cut the repetition, but for now I am keeping the change to the argument value so that it stays easy to review. Each call site changes only that argument, and the queries and cursor handling around them stay as they are.

The trailing slash matters. If the adapter joins the folder and the file name by plain string concatenation, dropping the slash gives "com.pelvevan.gpsave.db", so I am keeping it on every call site. Every caller has to agree, including TestList: if any one of them still passes the old full path, that screen reads and writes a different file from the rest of the game. That is worst for the inapp table, where a purchase recorded in one file would not be seen by getPowerPack reading another. Other files in the project may construct DBAdapter too, so I will search for every use of the old string and change them all together.

A test should pin down that the adapter, given "/data/data/com.pelvevan.gp/", opens the existing save.db at that location and does not create a second file. It should also check that a value written through SetHighScore, updateLevel or SetSound is read back by getHighScore, getLevels or getSound, and that a token TestList writes to inapp is the same value getPowerPack later reads from that table.